The social links for the Facebook page and the Twitter profile, and the store-URL opener, build their intents with a custom package-prefixed action string in place of the standard view action. No installed app handles that action, so the links do nothing useful. They should open the target app or page normally.

In SocialLinks, both the Facebook and Twitter handlers build an Intent whose action is the literal "com.taltavik.skyforce1945_prm.intent.action.VIEW", pass it a deep-link Uri run through RedirectTraffic.checkConnectionUri, and start it. The catch only falls back to Utility2.openStoreUrl when an exception is thrown. An action string like that is probably not declared by the Facebook or Twitter apps, or by a browser or store, so the system finds no matching activity. The fix is to use Intent.ACTION_VIEW, which is what those apps and browsers register for. The same bad action appears in Utility2's URL opener, just before resolveMarketComponent, so I change it there too. It likely shows up in other call sites as well, and I need to search the project for that literal.

I keep the Uri handling and the try/catch fallback as they are. Only the action changes. With ACTION_VIEW, a missing app should make startActivity throw, and the catch then opens the web page. That is the behaviour the code comment describes. A test should check that each intent carries ACTION_VIEW and the expected Uri. It should also check that the fallback to openStoreUrl fires when no activity resolves.